The packet-spam check counts each player's velocity events for the whole time they are online and never resets. Ordinary players who stay long enough are eventually alerted and kicked. The limit should apply to events within one second, so that only real bursts trigger a kick.

Right now AntiPacketSpam keeps a per-player count in packetCounts and kicks once it reaches packetLimit. Nothing ever lowers that count while the player stays online, so packetLimit works as a lifetime cap instead of a rate. The simplest fix is a repeating BukkitRunnable, started in the constructor on BetterAC.instance. Every 20 ticks it sets all values to zero with replaceAll. I keep the entries rather than clearing the map, so each player stays tracked. Resetting per player from a timestamp at event time would also work, but a single shared timer is less code and matches how kickTasks already relies on the scheduler. The reset is per window, not sliding, so a burst that straddles a reset can briefly reach almost twice the limit. I accept that. The class Javadoc also needs to say the count covers one second.

The test should show that 20 velocity events, then a 20-tick advance, then 20 more produce no output. After that, one more event alerts Staff, and the kick comes a tick later. The sibling copy of this class should get the same timer.